DeviceConfig has sloppy formatting in two spots. The volume-setting calls sit at the wrong indentation, with a stray blank line before the method closes. In the config-update method, the catch block's closing brace and the method's closing brace are crammed onto one line. Both should be tidied so the class reads cleanly, with no change in behaviour.

In the method that sets the system volume, the lines that call ZtlManager.GetInstance().setSystemVolumeIndex(volumeIndex) and log "设置音量：" are indented one level deeper than the surrounding statements. That makes them look as if they belong inside the preceding if block, which ensures volumeIndex is at least 1, when they actually run unconditionally. A stray blank line also sits before the closing brace. In the method that logs "配置已更新", the catch block's closing brace and the method's closing brace share one line, which hides where the method ends.

I'm only re-indenting and splitting lines. The statements, their order and the log text stay the same, so control flow is unchanged. The misleading indentation is the real concern, and I'll keep the call outside the if block rather than move it in. Nothing else depends on this. A test isn't meaningful beyond confirming the class still compiles and the volume is still set after clamping.